In the order commodity screen, the request for a commodity's preorder details stores its URL in a local called `giveUpUrl`. Nothing is being given up here, so the name misleads anyone reading or debugging the call. It should be renamed to describe the request neutrally.

The method builds its parameter map from the user's uid and token and from `mCommodityID` as "ugid". It passes that map to `Utils.buildURL` along with the preorder.json endpoint, stores the result in `giveUpUrl`, logs it through `dLog.d`, and hands it to `mAquery.ajax` with a `CommodityDetialsRequest` callback. The name probably comes from a copied give-up or cancel request. Here it is wrong, because the endpoint is a preorder lookup. I'm renaming the local to plain `url`, which matches the `url` parameter the AjaxCallback's `callback` method already receives.

The local is used only within this method. The anonymous callback's own `url` parameter shadows the renamed local inside the callback, which Java allows, so the rename changes no behaviour. The endpoint, the parameters, the log output and the callback stay the same. Nothing else in the class needs to change for this. No test is needed beyond confirming that the preorder request still fires with the same URL.